In 24-hour mode the time strings are wrong in two cases. Midnight (12 AM) shows as 12 instead of 0, and calling either formatter more than once on the same object keeps pushing PM hours higher, for example 15 then 27. Both formatters should give correct 24-hour output, including for 12 AM and 12 PM, no matter how often they are called.

Both 24-hour branches, the o'clock string method and toClockString, convert hour in place. They add 12 whenever amPm is 2 and hour is not 12, then map 24 to 0. That 24 case never happens, because hour 12 is excluded from the addition, so 12 AM (amPm 1, hour 12) is printed as 12. The in-place rewrite also means a second call sees an already converted hour such as 15, which is not 12, so it adds 12 again.

I keep the in-place style but make each step idempotent. PM only adds 12 while hour is below 12. Midnight is keyed on amPm 1 with hour 12 and becomes 0, and once it is 0 it no longer matches. Both methods get the same fix so they agree when called in either order. Tests should check that 12 AM gives 00, 12 PM gives 12 and 3 PM gives 15. They should also check that repeated or interleaved calls return the same string each time. The 12-hour branch is out of scope here and probably still needs a look.